Opening the preview app list and tapping an app both open Realm instances that are never closed. Every use leaves another instance behind, which can leak memory and file handles and keeps old versions of the database pinned. Each screen action should release its Realm once it has copied out the data it needs.

Right now `showList` calls `Realm.getDefaultInstance()` inline, copies `PreviewAppLayer.getInstance().getPreviewAppList()` into an ArrayList, and never closes the instance. `onItemClick` is worse: it calls `getDefaultInstance()` twice, once for the query on `PreviewHomeValues` and once for `copyFromRealm`, and closes neither. Realm counts references per thread, so each unclosed instance leaks. Both places already copy the results into plain ArrayLists with `copyFromRealm`, so nothing touches live managed objects afterward. That makes it safe to close the instance right after the copy.

I'll get one `Realm` in each method, use it for both the query and the copy, and close it in a finally block. That way it is released even if the query throws. `layouts` has to become a final local that is assigned inside the try, since it is used further down. One open question: `getPreviewAppList()` probably gets its results from its own Realm instance, and that still needs a look. If it does, the copy may not belong to the instance I'm closing. A test should check that the lists still fill in after the close and that the open Realm count drops back to where it started.